Three download paths in SecureDownloader each check the signed CloudFront cookie and, when it cannot be obtained, report the same failure to the callback: code 0, error 909, message "cookie error". The same few lines are copied in each place. If the code or message ever changes, one copy could be missed and the paths would disagree. The check and its report should live in one place so every path reports the refusal identically. Behaviour, including each method's own failure return value, must stay as it is.

In three places the code calls checkCookie(). The first is the per-file download that writes to a "$titleId-$versionImage-$filename" temp name. The second is the passcode JSON download. The third is the method that writes TEMPFILE_NAME. When checkCookie() fails, each one calls callback.downloadError(0, 909, "cookie error") and then bails out. The first two return false. The third returns the Int 1. The report part is identical in all three, so the duplication is only about telling the callback.

I'll add a small private helper next to checkCookie(). It runs the check, sends the 909 report on failure, and returns a Boolean. Each caller keeps its own early return, which is why the Int-returning method can still return 1. I considered having checkCookie() itself take the callback, but other callers may want the bare check without a report. I also considered letting the helper return the failure value, but the return types differ, so keeping the helper Boolean is the simplest option that works for all three. checkCookie's retry and blocking behaviour is not touched. In the passcode path the check still happens after waitInitializeAws, so the order stays the same.

A test should force checkCookie() to fail and check three things for each of the three entry points. downloadError is called exactly once with (0, 909, "cookie error"). The method returns its existing failure value. No request is made afterwards. When the cookie succeeds, there should be no error callback.